The tree cell renderer in the select-field panel picks each node's icon by switching on raw numbers 1 to 5. That is hard to read and silently drifts if the node type codes ever change. The switch should refer to the node's named type codes instead, with identical icons as a result.

Today the renderer switches on node.getType() with literal cases 1 through 5. Per the comment above the switch, these map to table, column and the three relationship kinds, each setting one of the panel's static icons. Any other code falls through and keeps the default leaf or folder icon. The numbers only make sense next to that comment. I'll replace them with EboRelTreeNode's type constants: ROOT for the table, then COLUMN, ONE_TO_ONE, ONE_TO_MANY and MANY_TO_ONE. That ties the renderer to the node class's own definitions and avoids a private mapping in the panel.

The main thing to check in EboRelTreeNode is that these constants exist, are compile-time int constants so they work as case labels, and carry exactly the values 1–5 in this order. In particular, I need to confirm that ROOT is the code for table nodes. If so, behaviour is unchanged. A render test per node type would confirm each icon still matches, and that an unknown code keeps the default.